Two resource leaks in OssService need fixing. First, when the batch upload Observable is disposed, the inner chain that uploads files one at a time keeps running, so cancelling does not stop uploads that are still queued. Second, the download path opens a file output stream and the object's input stream and never closes either of them, on success or on failure. Cancelling a batch upload should stop it, and a download should always release both streams.

In the multi-file upload, the outer Observable's create block builds an inner chain: fromIterable over mPairArr, concatMap into simpleUploadLocalFile, subscribeOn io. Results are forwarded to the emitter. The Disposable returned by that inner subscribe is thrown away. When a caller disposes the outer stream, nothing reaches the inner subscription, so queued uploads still run. The fix is to pass that subscription to emitter.setDisposable, which ties its lifetime to the outer stream. Wrapping the whole chain keeps the onNext, onError and onComplete forwarding as it is today.

In the download, a FileOutputStream is created before the try block, and objectContent is read into a local val inside it. The catch logs the error and calls emitter.onError, but neither stream is closed on any path. I'll hoist the input stream into a nullable var declared before the try and add a finally that closes both streams. I'll wrap each close in runCatching, so a failing close cannot mask the original error or keep the other stream from closing. If the code already closes a stream on the success path, a second close should be harmless, but I still need to check whether any close exists there. The input stream can be null when there is no client or no content, which the safe call handles. The file stream is always non-null at that point.

A test should dispose the outer upload partway through and assert that no later file starts uploading. It should also check that both download streams are closed after a successful read and after an exception thrown from getObject.